The provider factories in the rewards and reviews DI modules still build on an in-house provider interface, ValueProvider, and an in-house Preconditions helper. Because of this they cannot be passed where the standard javax.inject.Provider contract and Dagger's own utilities are expected, and the wiring cannot interoperate with Dagger-generated components. Each of these factories should conform to the standard injection contract. Their construction and get behaviour must stay as it is now.

Right now RewardsRepositoriesModule_ProvidesRewardsRepository$app_prodReleaseFactory implements providers.ValueProvider. It holds the RewardsRepositoriesModule and a ValueProvider for the RewardsService. Each get() casts the service provider's result to RewardsService and hands it, with the module, to providesRewardsRepository$app_prodRelease. The type in the field, the private constructor and the static create all name ValueProvider, and the file imports checks.Preconditions. The trouble is the contract, not the behaviour. Any caller that holds a javax.inject.Provider cannot pass it in, and this factory cannot be passed where a javax Provider is expected. The reviews and rewards use-case and view-model factories have the same problem, so they all need the same swap together. Otherwise one factory's create would ask for a type its neighbours don't produce.

I'll keep the change to types only. The class implements javax.inject.Provider, the field and the create and constructor parameters take Provider, and Preconditions comes from dagger.internal. I could write an adapter that wraps ValueProvider in Provider, but that only adds an extra layer, and the interface shape is already the same: a single get(). Both get() and the raw-type cast stay as they are, so a provider that yields the wrong type still throws ClassCastException. The callers of create in the component wiring, and any remaining users of ValueProvider or checks.Preconditions, still need a look. A test should pass a javax Provider stub returning a RewardsService to create. It should then check that get() delegates to the module on each call with no caching, and that a wrongly typed provider fails in get().